ServiceProvider2 does not compile. Its factory switch still has a branch for case 7 that builds an InstallerSourceChecker and one for case 20 that builds a LazyDelegateHolder, but neither class exists anywhere in the project. Nothing ever asks the provider for those two cases either. As long as those branches remain, the module will not build, and everything wired through this provider is blocked with it. The provider should compile, and it should keep producing every other dependency exactly as it does now, under the same case numbers. Its documentation should say that these two cases are gone.

ServiceProvider2 chooses what to create by switching on caseIndex and pulling its input from delegate. Most branches just wrap delegate.get() in a constructor. Case 7 is larger: it creates an InstallerSourceChecker, attaches an ArrayList of installer package names to it along with a Context, and then fills the list. Case 20 wraps AppConfigs.lazy(delegate!!) in a LazyDelegateHolder. Neither InstallerSourceChecker nor LazyDelegateHolder is defined anywhere, and as far as I can find, no code constructs this provider with index 7 or 20. These two branches are dead code that breaks compilation.

I considered writing minimal InstallerSourceChecker and LazyDelegateHolder classes so the branches would compile. I don't want to do that. It would add types that nothing uses, and I would have to guess at behaviour that no caller depends on. Deleting both branches is the smaller and more honest fix. I will not renumber the remaining branches, because callers pick a dependency by its index. Cases 6, 8, 19 and 21 have to keep their current numbers and keep doing what they do now. I will also extend the class comment so it records why 7 and 20 are missing, which stops anyone from filling the gap by accident later.

Before I delete anything, I will search every place ServiceProvider2 is constructed and make sure neither index is passed in. I also need to check what the when expression does with an index that has no branch: whatever its fallback is, 7 and 20 will now reach it. I will remove any imports that become unused once the branches are gone. For a test, I would construct the provider for a few neighbouring indices, such as 6, 8, 19 and 21, and confirm each still returns the same type it does today. I would also cover case 12, which forwards to a delegate set later through bindDelegate.